Move DriverEmergencyClient and its sibling generated service clients onto the consolidated realtime core package. Today they bind to the old ClientBase, RealtimeClient and ErrorAdapter types. That keeps them off the shared realtime stack that the rest of the clients are adopting.

DriverEmergencyClient currently pulls ClientBase and RealtimeClient from ih0 and ErrorAdapter from jh0. Its type parameter is bounded by the nullable ClientBase?. The realtime core now lives under com.uber.presidio.realtime.core, where the data-bound type is Data and the error adapter sits in the error subpackage. Every generated client needs repointing at once, so callers injecting RealtimeClient<D> see one consistent type. I repoint the RealtimeClient and ErrorAdapter imports, swap the bound to Data?, and keep it nullable. The nullability matches what the class declared before, so existing injection sites that use a nullable data type probably keep compiling.

RealtimeResult still comes from ih0 for now. I leave that alone and don't move it opportunistically, because the other clients also keep their existing RealtimeResult imports. The same swap applies to DriverShareClient, ConsentsContentClient and the rest, each keeping its own bound's nullability. After that the project needs a full compile. The main check is that DI graphs still bind RealtimeClient<D> for the new Data type, and that any remaining references to the old ClientBase get a look.